Opening the location picker can crash the app when GPS is on and location permission is granted but the device has no last known location yet, for example right after enabling GPS. The picker should open normally and just show its default map view in that case.

When GPS is enabled and Permissions.havePermission is true, the picker builds a CameraPosition from getLocationWithCheckNetworkAndGPS(getContext()). It calls that helper twice, once for getLatitude() and once for getLongitude(), and dereferences the result without a check. If the helper returns null, which probably happens whenever neither the network nor the GPS provider has a cached fix, the picker throws a NullPointerException while setting up the map.

The smallest fix is to add a null check on the helper's result to the same condition, so that a missing location falls through to the existing path that keeps the default camera. That is the behaviour the comment already describes for the other two failure cases. Storing the location once in a local would be tidier, since otherwise the helper is called three times, and a later call could in theory return null after an earlier one did not. That gap is narrow, and I'd rather keep this change small. A test should mock GPS on, permission held and no last location, then check that the fragment opens without crashing and the camera stays unchanged.